The login screen's permission handling and click handling are hard to follow and easy to break. Permissions are requested with a hard-coded request code that only happens to match the code checked in the result callback. Denials are detected by comparing against a bare numeric value. The agreement and privacy intents have meaningless names. The code should read clearly and stay consistent if the request code changes.

Right now the permission check collects missing permissions into mPermissionList and calls ActivityCompat.requestPermissions with the literal 100. onRequestPermissionsResult then only proceeds when mRequestCode equals requestCode. The two stay in step only by coincidence: if someone changes mRequestCode, the callback silently stops handling results. Using mRequestCode in the request call ties both ends to one value. In the result loop, each grantResults entry is compared to -1. I'll compare it to PackageManager.PERMISSION_DENIED, which says the same thing by name. I need to make sure PackageManager is imported in this file.

The click handler builds two web view intents named intent2 and intent1. I'll rename them agreementIntent and privacyIntent so each case reads on its own. The URLs and the target activity stay the same. None of this should change behaviour as long as mRequestCode is 100, so I should confirm its current value. A test worth having: deny one permission and check that hasPermissionDismiss gets set. Also grant all permissions and check that the callback's requestCode matches the one that was sent. Tapping agreement and privacy should still open PE_WebViewActivity with each one's own url extra.